The comment in the farming crate's tick procedure says a nearby dropped item's whole stack goes into the crate. When the crate lacks room, probably only part of the stack is inserted. The comment should describe that actual behaviour so readers are not misled.

Each tick the procedure collects entities in a box around the crate's center, inflated by 3.0 and sorted by distance. For each dropped item entity (class_1542), it copies the entity's stack with method_7972 and reads its count into amount. The comment above this says the whole stack goes into the crate. Going by the insertion logic further down, that is probably wrong: the insertion seems to place only what fits in the crate's free space and leave the rest on the ground. I still need to check that logic to confirm it caps at the available room before I reword the comment.

If it does, I only change the comment, not the code, so it reads as "as much of its stack as fits". The surrounding logic and the nearby note about the cast truncating toward zero stay as they are. Nothing else needs to change, and no test depends on a comment. Still, a test is worth having: a nearly full crate next to a large dropped stack should take only what fits, and the remainder should stay on the item entity.